The test helper that answers the next option pane can only click a button. Some dialogs, such as an input pane, need their fields set before they are confirmed. Tests need a way to fill in a pane's controls before it is answered, so those flows can be exercised end to end.

Right now `Panes.answerNext(button)` starts a thread that watches for an option pane. When it finds the pane's button with the given label, it records the pane's message, clicks the button and completes the future with that message. There is no hook for acting on the pane's contents first. So a test can confirm an input dialog but never type a value into it. The new preference tests, which deal with invalid values and text fields, probably need exactly that.

I'll add an overload that takes a small callback, `Fill`, which receives the `JOptionPane`. It runs after the button is found and the message is captured, and just before `doClick`. Handing over the whole pane is better than adding one parameter per control type. The old one-argument method delegates with null, so current callers behave as before. The callback runs wherever the watcher already touches the pane, so a fill that edits Swing components shares that threading. A test should check that a value set in the fill reaches the code that reads the pane after the click.